Passing a JDBC URL shorter than twelve characters to the Recital driver's connect or acceptsURL throws an index exception. It should return null or false, so DriverManager can move on and try other registered drivers. Matching must stay case-insensitive for "Recital" at characters 5 to 11.

Both connect and acceptsURL check the subprotocol by taking url.substring(5,12) and comparing it to "Recital" while ignoring case. That works when the URL is long enough. When it is shorter than twelve characters, for example a bare "jdbc:x" meant for another driver, substring throws StringIndexOutOfBoundsException before the comparison runs. The null or false the comment promises never comes back, and DriverManager gets an exception instead of a refusal.

I could guard the call with a length check. It is simpler to use url.regionMatches(true, 5, "Recital", 0, 7), which does the same case-insensitive comparison of those seven characters and returns false when the region runs past the end of the string. Both methods have the same check and need the same fix. A null url still fails, as it does today. The rest of connect is untouched. A test should assert that acceptsURL returns false and connect returns null for short URLs, that mixed-case "jdbc:RECITAL:..." still matches, and that exactly "jdbc:Recital" with no suffix is still accepted.